The legacy cart screen and its rows are being brought back, along with their tests. They read each entry's code, price, width, style, stock, free-shipping and launch flags, size variants and ship-restriction details directly from the cart `Entry`. Today `Entry` only exposes the raw web-service fields, so none of this is available. `Entry` needs to provide these values so the rows render correctly and edits and store look-ups name the right product.

`Entry` wraps an `EntryWS`. Today it only passes through a few fields, among them the product, the delivery mode, the fulfilment location and the delivery store. It does not pass through the product's sku, or anything from the entry's options, where the chosen variant's width, style, stock, size variants and shipping restrictions live. The returning cart presenter, the rows and the click listener (which takes an `Entry` for delete and image taps) want these values from `Entry`. I'd rather give them there once than have each caller dig through `entryWS.options`.

Each option field is read from the first option that carries a non-null value, using a small generic helper built on `firstNotNullOfOrNull`. Taking only the first option would miss a value that sits on a later one. Null options and an empty list both yield null. The price falls back to `basePrice` and free shipping falls back to the product's own flag. `isLaunchProduct` defaults to false, so the rows get a plain Boolean. `code` is the product's sku, because edits and store look-ups name the product that way. A test should pin these down:
- an option-level value beats the fallback,
- a later option supplies a field the first lacks,
- launch is false when no option sets it.